When a customer user account's details are read back, each CustomerUserRoles element is rebuilt from whatever class name its child data names. Any loadable class gets initialised and constructed, even one that is not a transfer object. Only transfer object classes should be built. Any other name should fail the read just as an unknown class does.

Right now the loop calls Class.forName with only the name, which initialises the class at once, so its static initialiser runs. Then newInstance runs its constructor. Only after that does the cast to TransferObject reject it. By then, code from an unrelated class has already run. Checking with instanceof after construction is too late for the same reason. So I load the class with initialize set to false, using this class's own loader. That is the loader the one-argument form already uses from here, so lookup stays the same. Then I test TransferObject.isAssignableFrom before calling newInstance.

For a rejected class I throw ClassNotFoundException. The existing catch handles it, and the read stops as it does today for a missing class. An accepted class still gets initialised when newInstance runs, which is fine. The same pattern needs applying in every other transfer object that builds children by name, and the single Account child in BillingAccountCRUDTO is one of them. A test should give a child DTO class name that loads but is not a TransferObject. It should check that the read fails the same way an unknown name does, that the class's static initialiser never runs, and that valid role elements still load.